The vote list's bar drawing still treats each row's "votewidth" entry as an untyped object that must be forced to an Integer. Now that the vote data carries numeric counts directly, the view should use those counts as they are, with bars still sized by share of the top vote.

Right now the adapter reads mData.get(position).get("votewidth"), casts it to Integer, widens it to float, and divides by maxvotenum. It then multiplies by a quarter of SplashScreen.screenwidth_px and assigns the result to holder.title's layout width. The Integer cast is only there because the map's values were plain objects. Since mData's element type is changing elsewhere so that "votewidth" comes back as a number, that cast is at best redundant. If the new value type is not Integer, for example a Float, the cast probably stops compiling. I'll check how mData is declared and filled to confirm.

The fix is to drop the Integer cast and keep the float conversion. That way the division stays floating point and the width maths is unchanged. It also beats casting to whatever the new wrapper is, since that would tie this line to the storage type again. A zero maxvotenum still needs a look, because dividing by it gives NaN or infinity before the int cast. A test should check that 30 of 60 votes on a 1080 px screen still gives a 135 px bar.